The adapter classes in `app.adapter`, starting with the one for `UserSummary`, are written against type and method names that are hard to read. These include an interface `a_2`, a context type `q_2`, a field `d.f`, and methods `i` and `l`. They also import `JsonReader`, `JsonWriter` and list helpers from bare `json` and `util` packages. These names do not line up with the Apollo Kotlin API or the Kotlin standard library the project depends on.

I want these adapters written against the real library names so they read clearly and build against those libraries. Their JSON behaviour must not change.

`ProfileAdapter` currently implements `a_2`, and its reading method is `i(JsonReader, q_2)`. It starts with two null strings and loops on `reader.selectName(RESPONSE_NAMES)`. Index 0 fills the nickname and index 1 fills profile_pic, both read through `d.f`. Any other index returns `new UserSummary(str, str2)` with no checks, so an empty object gives two nulls. The writing method `l` writes "nickname" and then "profile_pic", both through the same `d.f` held in a `b0_2` local. `RESPONSE_NAMES` comes from `ListUtils.listOf`.

The problem is that none of these names tell a reader what they are, and the `json`, `util` and `runtime` imports probably do not resolve to the libraries we actually use. The sibling adapters make the mapping clear:
- `d.a` is used for required fields such as `id`, and `d.f` for fields that may stay null. So `d.a` is the plain string adapter and `d.f` is the nullable string adapter.
- `a_2` is the Apollo `Adapter` interface, `q_2` is `CustomScalarAdapters`, and `b0_2` is the nullable adapter type.
- `i` and `l` are `fromJson` and `toJson`.

I could add local aliases or a thin wrapper package that keeps the short names. That would only preserve a second vocabulary to maintain. Pointing straight at `com.apollographql.apollo3.api`, its `json` subpackage and `kotlin.collections.CollectionsKt` is simpler. Apollo's reader and writer methods probably declare `IOException`, so the overriding `fromJson` and `toJson` need `throws java.io.IOException` to compile from Java. That needs a check against the `Adapter` interface's declared exceptions.

The main risk is picking the wrong adapter for a field. Both fields here are optional, so they must go through `Adapters.NullableStringAdapter`, not `StringAdapter`, which would reject a JSON null. The writer must keep using that same nullable adapter for both fields. The order of `RESPONSE_NAMES` must also stay exactly "nickname", "profile_pic", because the branch indices depend on it. The early return on an unknown index stays as it is. `AuthorAdapter`, `PostAdapter` and `PostInputAdapter` need the same renaming. There the required fields go to `StringAdapter`, `LongAdapter` and so on, and the nullable ones go to the `Nullable*` variants. `Intrinsics` moves to `kotlin.jvm.internal`, and the `scalars.StringScalarAdapter` import stays.

A test should pin down the following:
- An empty object reads back as a `UserSummary` with both fields null.
- Explicit JSON nulls are accepted for both fields.
- Populated values round-trip through `toJson` and `fromJson` unchanged.
- The written output keeps "nickname" before "profile_pic".